Establishing a text input session currently depends on a UI-layer components helper just to read the chained text input interceptor from the node's composition locals. That drags a higher-level module into the platform text input path. The lookup should rely only on runtime-level facilities, and session behaviour should stay the same.

Today `establishTextInputSession` resolves the owner and the layout node's `compositionLocals`. It then passes `Components.currentValueOf(locals, LocalChainedPlatformTextInputInterceptor)` to `InterceptorChecks.verify` before calling `runInputSession`. The only reason the file imports `ui.Components` is that single lookup. Having the platform package reach up into a UI components layer is an inverted dependency. I want to read the local through a runtime-level accessor instead, an extension `read` on the locals map in `androidx.compose.runtime`, and drop the `ui.Components` import.

The accessor probably needs to be added or exposed in the runtime alongside this. It must resolve the value the same way `currentValueOf` did, including returning the default `null` when nothing is provided. The call order has to stay the same: verify first, and only then open the session, so a throwing check still leaves no session open. I'll check for any remaining `Components` references elsewhere.

A test should pin down two things. When the check throws, `runInputSession` is never reached. When a provided interceptor exists, it is passed through to `verify` unchanged.